Each constructor of the TextPaste view builds a GestureDetector.SimpleOnGestureListener and stores it in a local that is never used. It wires up no gesture handling. It is a small allocation that does nothing and it misleads readers into thinking the view handles gestures. This dead code should go, along with its now-unused import, and the view should behave exactly as it does today.

In all three constructors of TextPaste, the setup block calls setMaxLines(1), centers the text, turns on uniform auto-size, and sets white text. In the middle of that, each one assigns a fresh GestureDetector.SimpleOnGestureListener to a local val named gestureDetector. Nothing reads that local afterwards. A SimpleOnGestureListener on its own is only a callback object. It never becomes a GestureDetector and is never attached to touch events, so it does nothing. Touch handling in this class, if there is any, has to come from somewhere else, probably an onTouchEvent override that I should check to confirm it never relies on this. Kotlin scopes the local to each constructor, so nothing outside can refer to it.

I am simply deleting the three assignments rather than promoting the listener to a real field or wiring it into a GestureDetector. Wiring it up would add behaviour, and that is not the goal. Once they are gone, the android.view.GestureDetector import has no users, so it goes too. MotionEvent stays imported. Every other call in the constructors stays as it is, including the controller assignment in the third constructor. No test is really needed beyond checking that the view still builds, auto-sizes, and responds to touch as before.